The subscription status update code is out of step with the rest of the project. It imports a coroutine scope type from a package the project does not use, and it reads the subscription kind from a field under an outdated name. It needs to build again and keep showing "Подписка активна" for paid and shared subscriptions.

SubscriptionStatusUpdate imports CoroutineScope from a `scopes` package and reads `kind` off SubscriptionState. It checks that against a list of "paid" and "shared" before setting `subscriptionStatus`. The neighbouring code is moving to consistent names: ReadyState becomes ReadyAction and couponList becomes couponState, and ScreenError becomes PayError. So the stale `kind` reference and the non-kotlinx import probably no longer resolve. The fix is to use kotlinx.coroutines.CoroutineScope, which is the scope type a suspend lambda like this would normally take, and to read the `state` field instead. I still need to confirm that this field carries the same "paid" and "shared" values, so the list check keeps its meaning.

I am not changing any logic here. The `active` check, the two ids and the text that gets set all stay as they are. A test should pin down three cases. An active state with "paid" or "shared" in `state` sets "Подписка активна". An active state with any other value does not set it. An inactive state does not set it either. I also need to look over the other places that read SubscriptionState in case they still use the old field name.